When a sidebar group in a section's feed carries render hints, such as one that asks for its sections to appear as tabs, the hints get lost. The section then never opens on its first tab. Feed items should keep the render hints the server sends, so the client can honour them.

Right now FeedItem has fields and getters for items, sectionLinks and metrics, but nothing for renderHints. When a "sidebar" line such as {"renderHints":[{"type":"tabs"}]} is parsed, the array is probably just dropped. Section's sidebar handling copies usageType, items and metrics from the item into the SidebarGroup, but it has no hints to pass on. So a group that wants tabs looks like any other group.

I'll add a renderHints list typed as SidebarGroup.RenderHint, so parsing reuses the type the group already uses, plus a getter. I'll leave out a setter because only the parser fills it. In Section, the group should take the item's hints only when they are non-null, so the group's own default isn't overwritten by null. A test should serve a feed whose sidebar group is hinted as tabs. It should open that section and wait for the first tab's story, "Harbour lights return", to appear.